New blocks are being added to the mod for building maps: bomb sites, glass, glass panels, concrete, smooth stone stairs. Today only the repairable flower pot gets an item, so the rest cannot be held, placed, or shown in creative tabs. Every mod block needs an item under its own name.

Right now AVAItems registers exactly one block item by hand, REPAIRABLE_FLOWER_POT, through ITEMS.registerSimpleBlockItem. AVABlocks is gaining site_a, site_b, test_block and the glass list. A new AVABuildingBlocks register adds stairs, glass fences and walls, and coloured concrete and concrete powder, and AVA's constructor will register it on the mod bus. Adding one field per block would be long and easy to forget. So I'll use a static block that walks AVABlocks.BLOCKS.getEntries() and AVABuildingBlocks.BLOCKS.getEntries() and passes each holder to registerSimpleBlockItem, which names the item after the block.

This drops the REPAIRABLE_FLOWER_POT item field. Anything that still references it, probably item-group code, will need a look. The loop relies on each block's static fields having been populated when AVAItems initialises; touching BLOCKS triggers that, so the order should hold. No block may need a custom item. A test should check that each entry in both registers has a matching item with the same id.